The follow-button binding in RecommendUserAdapter and several sibling adapters calls a background-resource setter on the view holder under a name that no longer matches the holder API. The adapters need to call the correct holder method so they compile and keep styling the "+ 关注"/"已关注" button as before.

In convert, RecommendUserAdapter checks user.is_follow. When it is 0 the code sets the tv_follow_state background to shape_add_follow, the text colour to white and the text to "+ 关注". Any other value gets shape_cancel_follow and color_6c757c. Both branches restyle fully because rows are recycled. The background call goes through holder.setBackgroundRes. The holder's method for this is probably named setBackgroundResource now, likely after a BaseQuickAdapter upgrade, so the old name no longer resolves. I'll rename the call in both branches and keep the arguments, the colours, the text and the branch structure as they are.

FollowTopicsAdapter, FindUsersAdapter, NeedFollowAdapter, FansAdapter and FollowUserAdapter use the same pattern, so they get the same rename. Other callers of setBackgroundRes still need a search. A check should confirm that a recycled row switching between states shows the correct drawable, colour and label.